The first screen for binding a bank card no longer builds against the shared utility library the rest of the driver app uses. The layout and setup hooks, the loading indicator, logging, JSON reading, activity navigation, and the JSON object type it uses all have names the library no longer offers. The screen should compile again and keep its current behaviour. It checks the card number with the server, opens the second step with the holder name, card number, ID number and bank name, and shows the server's reason or a generic failure toast otherwise.

Today the activity overrides getContentViewId and initView, and initView sets the title "绑定银行卡". In verifyBankCard it shows loading and calls DriverApi.detectBankCard, then on success calls hideLoading and LogUtils.print. It reads error_code through JsonHelper.optInt with a default of -1. When the code is 0, it takes "result" as an object of a type named o, which is unclear, and reads "bank" and "type". It then uses Launcher to start the step-two screen with four string extras and request code 0. Any other code shows the server's "reason". The error path hides loading, prints the stack trace and shows "验证银行卡失败！". None of these names match the library the sibling screens build against. Those screens are moving to getLayoutId/initViews, dismissLoading, LogUtil, ActivityUtil with put/startForResult, and Gson's JsonObject.

I rename each call site in place rather than adding adapter methods or a local shim. The step-two screen, the main screen and the driver info screen are all being moved to the same names, so a compatibility layer would be needed in only one spot and would drift from the rest. The @Override annotations on the layout and setup hooks matter here. If I misname a hook, compilation fails. Without the annotations, a misnamed hook would simply never be called, and the title would silently go missing.

Behaviour has to stay the same in the edges. A missing error_code must still count as -1, which means failure. I still need to check that JsonHelper.getInt(key, default) returns the default for an absent key and does not throw. The put overload chosen for String values must store them as string extras under the same four keys, cardUserName, bankCardNum, idCard and bankName, because step two reads them back. bankName must still be the bank followed by the card type, and the request code stays 0. A test should cover three cases. An error_code of 0 opens step two with those four extras. A non-zero or missing code shows the reason toast. A thrown error shows the failure toast. In every case the loading indicator is dismissed.